The parameter of the static `createCommonFailure` in `Connection` is named `failostState`. The name is unclear and does not say what the string holds. It should be renamed so readers know it is the internal message passed on to `CommunicationFailure.createCommonMessage`. Behaviour must not change.

Right now `createCommonFailure(ConnectionParams, String, int)` takes a string called `failostState` and hands it unchanged to `CommunicationFailure.createCommonMessage` as the second argument, next to `tcpStage` and the `CONNECTION_ERROR_MSG` constant. I can't tell what "failostState" was meant to mean. At the call into `createCommonMessage` the string probably acts as an internal diagnostic message, apart from the user-facing `CONNECTION_ERROR_MSG`. So `internalMessage` is a better name than one that suggests a state value. This fits the same cleanup in the base `Connection` (`str` becoming `message` in `onNoCoverage`), in `Dispatcher` and in `BaseDispatcher`.

The method is static and public, but Java callers pass arguments by position, so a parameter rename breaks no call sites and needs no other edits. I'm renaming only the parameter and its one use. The signature types and the argument order stay the same. No new test is needed, because there is no behaviour change. Existing tests that build failures through this method should still pass as they are.